Across the app's activities, the local variable holding an Intent before startActivity is named inconsistently: sometimes i, sometimes it. In MoreActivity the navigation handlers (toAbout, toNotices, toPrivacy, toSetting, toLinks, toTutorial) all use i. These terse names make the code harder to read and search. Every such variable should share one descriptive name across the activities, with no change to which screen opens or what extras are passed.

In MoreActivity each handler builds an Intent, stored in a local called i, for WebViewActivity, SettingsActivity, MoreLinksActivity or TutorialActivity. The WebView ones add a "url" extra read from FMA.content.getWord with a key such as "$.more.about_htm", then call startActivity. The same pattern runs through MoreLinksActivity, PressReleaseActivity, PressReleaseWebViewActivity, MultimediaActivity and ClarificationWebViewActivity. HomeActivity and HomeSmallBannerSelectActivity use it instead. Nothing is broken; the problem is only readability and consistency. I am renaming every one of these locals to intent. I considered pulling the repeated WebView launch into a helper, since the three handlers differ only in the content key, but that changes structure, and I want this pass to be a pure rename that is easy to review.

The risk is low, but I need to check that intent does not shadow a field or parameter in any of these scopes. This matters most in the anonymous listeners and inner WebViewClient classes, where an enclosing member named intent could take the reference unnoticed. I will also keep flags, extras, finish calls and overridePendingTransition calls exactly as they are. I will tidy the stray space in HomeActivity's startActivity( it) while I am there. No new tests are needed beyond the existing build. If any tests exist, they should confirm that each handler still starts the same target class with the same extras.